In GCAuthenticator's captcha handling, the local parser variable is misspelled as "captchsMessageParser". It sits alongside similar typos in the captcha and GIS authentication classes. The misspellings make the code harder to read and search. I want the identifiers spelled correctly, with behaviour left exactly as it is.

In processGISnCaptchaInfo, after the proxy-detect sleep, the code creates a CaptchaMessageParser in a local variable named captchsMessageParser. It checks isCaptchaAvailable on the HTTP response, parses it, and stores GetGISInfo().getResponseCode() in mCaptchaState for the switch. The name is simply a typo. Sibling classes have the same kind of slip: mIsCaptchPending in the CG authenticator, mAcessLocation in GISInfo, and the notficaitonType parameter in CaptchaCallback. I fix them together so the captcha code reads consistently.

The variable here is local, so renaming its declaration and its three uses covers it. I keep the method names as they are, including GetGISInfo with its capital letter. Renaming those would reach into the parser's public surface and other callers, which I don't want to touch now. The logic stays the same, including the explicit "== true" comparison. No new test is needed. The existing captcha success and failure paths only need to build and behave as before.